Our launch test helper hands back only the finished game activity, so a test cannot move the game through later lifecycle steps such as pause and resume. We want tests to be able to drive those transitions. That would let us check that the game notices when it goes to the background and when it comes back.

Today launch() starts the splash, picks up the intent it fires, and builds the next activity with Robolectric.buildActivity(...).setup().get(). It idles the main looper and returns the GameActivity. The controller is thrown away at once, so a test holds only the activity. It has no clean way to call pause() or resume() through Robolectric. I could add helper methods for each lifecycle step, but that would copy the controller's API. It is simpler to keep the controller in a public static field, beside the existing static splash. I'll call it game and type it as ActivityController<? extends Activity>, because the class comes from the intent through asSubclass. launch() still returns the activity by casting game.get(), so current callers keep working.

The field is static, so each launch() overwrites it with the newest controller. Tests should use it only after calling launch(). A new test should launch the game, check that GameActivity.isForeground is true, pause and check that it turns false, then resume and check that it turns true again. That assumes GameActivity already updates that flag in onPause and onResume. This still needs a look.